Clean up the view lookups in the square feed tests. Every place that fetches a view by id in these tests still wraps the result in an explicit cast to ListView, AdapterView<?> or BGARefreshLayout. With the current SDK, findViewById is generic and already returns the type the caller asks for, so these casts are noise. They clutter the assertions, and lint probably reports them as redundant. The other test classes are getting the same tidy-up, so this class should match them. Test behaviour must not change. Only the redundant casts should go.

In this test class, lookups such as news.findViewById(R.id.lv_beef_hasnewsinfo), d.findViewById(R.id.lv_comment_view) and row.findViewById(R.id.gridView) are all written with a leading cast. The helpers list and refresh return (ListView) and (BGARefreshLayout) casts of the activity lookup, and images casts the row's grid to AdapterView<?>. Since findViewById became declared as <T extends View> T, the compiler infers T from the assignment target or the method's return type. That makes each of these casts redundant. They don't change what happens at runtime. A wrong id or wrong type would still fail with ClassCastException at the same point, because the erased generic call inserts a checkcast at the use site anyway.

The simplest fix is to drop each cast where the target type is explicit. That covers the local declarations such as ListView items, ListView rows, ListView comments, AdapterView<?> likers, grid and images, plus the returns in list and refresh. I could replace the local types with var or add explicit type witnesses instead, but neither reads better, and a witness is just the cast in another form. Relying on inference from the declared type keeps each line short, and the declared type still documents what the test expects.

I need to watch the places where inference has no target. For example, a lookup passed straight into a method overloaded on View subtypes, or chained with a method call, would infer View or become ambiguous. Every site here assigns to a typed local or returns from a method with a declared return type, so inference is unambiguous. The AdapterView<?> cases work too: T is inferred as AdapterView<?>, which satisfies the bound. In the lambda passed to waitFor, images is captured as an effectively final local, and removing the cast doesn't change that. I'm leaving the text(d.getWindow().getDecorView(), …) calls alone because they involve no cast.

The sibling test classes get the same treatment. Their WebView, TextView and ImageView casts go, and so do imports that become unused, such as ViewGroup and TextView. Where a shows helper takes an ImageView argument, passing the untyped lookup relies on inference from the parameter type, and that is fine as long as shows isn't overloaded. That still needs a look. The raw numeric ids in AccountTest are replaced with R.id.tv_phone_login_link so they no longer depend on generated values, and a misplaced Javadoc in WifiTest is moved back onto account. In this file I should check whether any imports become unused. ListView, AdapterView and BGARefreshLayout are all still named as declared types, so they probably stay.

No new test is needed. The suite itself is the check: it must compile without warnings about redundant casts, and every test, including tappedImageOpensTheViewerAtThatImage and the news and detail tests, must pass with the same assertions as before. If something breaks, it will show up at compile time as an inference failure, not as a behavioural change.